The older screens read the online/offline switch under several different names: App.isOnlineMode, App.onlineMode, App.b_3. The metro lines presenter uses one of them. That presenter needs to read the same single online/offline flag as the other old screens, so they all agree on which data source is active.

Right now MTRLinesPresenterImpl checks App.isOnlineMode once, in its constructor. It calls mtrOnlineInteractor.online with the load-data interactor and context when that is true, and mtrOfflineInteractor.offline otherwise. The other old screens check the same idea under other names: the station adapter uses App.b_3, and the lines and stations views use App.onlineMode. The App companion now keeps the old screens' state in one place, with a single isOnline field that defaults to true. I expect the old names to be gone, so this presenter has to read App.isOnline or it will not compile.

The change is a rename only. The decision is still made once, at construction, and a later toggle still does not reload the data. I'll update the class comment and the inline comment so they name the new field. A test should check that isOnline set to true sends loading through the online interactor and false sends it through the offline one. I still need to search for any remaining readers of the old names.